The glyph-drawing loop in MessageQueue copies this.font into a local alias, localFont, and then reads the font through that alias. This adds noise to the rendering code. Maintainers want the font read directly from the field so the loop is easier to follow, with on-screen text rendering exactly as it does now.

Right now the centered-text block copies this.font into a final local, localFont. It then uses that alias to fetch glyphsFor(text), to advance by spaceWidth times opacity for null glyphs, and to subtract baselineOffset when calling Drawer.draw. The x computation a few lines earlier already calls this.font.measureWidth directly. So the same object is reached two different ways within one block, and the alias adds no meaning. I'll drop localFont and read this.font at each use. That keeps it consistent with the measureWidth call.

I can't tell from this block whether anything could reassign font while the loop runs. If it could, the alias would have held one font for the whole loop, so that still needs a look. The same kind of alias cleanup is happening in MathUtils and SwipeDetector.

A test should check that glyph positions and advances are unchanged, including for spaces (null glyphs) and for opacity values other than 1.